Our presenters pick their RxJava threads through unclear references, `re.a_2.b()` for subscribing and `yd.a_2.a()` for observing. `CategoryPresenter` does this in every request chain, and so do many sibling presenters. Nobody reading these chains can tell which threads the network call and the callbacks run on without chasing those references. We want each chain to name the standard schedulers directly: network work on the I/O scheduler, results delivered on the Android main thread. Behaviour should stay the same. The threading intent should be obvious at the call site and easy to review.

Each request chain in `CategoryPresenter` passes `re.a_2.b()` to `p0` and `yd.a_2.a()` to `Y`. Those chains are the refresh path that resets `page` to 1, `loadMore`, `addCategory2`, `deleteCategory` and `updateCategory2`. After that comes `C` or `X`, and then `m0` with success and error handlers. `ReportPicturePresenter` wraps the same pair of references in `subscribeOn` and `observeOn`. So I read `p0` as subscribe-on and `Y` as observe-on, and the two references as the I/O and main-thread schedulers. The names themselves tell a reader nothing, and that is the whole problem.

I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports. I'm keeping the change this narrow on purpose. I could put a shared scheduling transformer in `BasePresenter`, or rename `p0`, `Y`, `C`, `X` and `m0` to their usual names at the same time. Both would touch far more code and make the swap harder to check. The operators stay exactly as they are here.

The main risk is that my reading of the two references is wrong. I still need to confirm that `re.a_2.b()` really resolves to the I/O scheduler and `yd.a_2.a()` to the main thread. If either were something else, say a computation scheduler, this swap would quietly change behaviour. The handlers touch the view through `hideLoading`, `showMessage`, `showFavoriteDetail` and `applyCategories`, so observing on the main thread is required. I also need to check that the module already depends on RxAndroid, since `AndroidSchedulers` comes from it.

The same swap belongs in every presenter that uses this pair. That includes the charge-record, fare-report, shopping-order, location-report, password, roaming, self-ticket, QR-payment, refund and picture-upload presenters, plus any others I find by searching for the old references. When that is done, nothing should refer to them.

A test should override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with a trampoline scheduler. It should then pin down that:
- a refresh requests page 1 and calls `hideLoading`;
- `loadMore` hands results to `applyCategories` with `isRefresh` false;
- a successful delete passes the original `category_id` to `showMessage`;
- a successful create reloads the first page.